Today, when a connect, accept, reject, disconnect, cancel-transmit or advertise call throws inside the client's worker (say the bound service hands back no interface), the error is only logged. The returned task never completes, so callers hang. These tasks should fail with error code 403.

Each Runnable in ConnectClientImpl catches Exception and only calls EasyLog.e. The class comment says so: a RemoteException or an interrupted wait is only logged. When binding yields a null binder, the proxy call probably throws a NullPointerException. The caller's Task is never completed, so listeners never fire. I plan to call task.setException(e, 403) in each catch block where the method returned a task. This covers disconnectP2p, cancel transmit, connect, accept, reject and start advertise. I'll also update the class comment. I choose this over a separate null-interface check because the catch blocks already see every failure path.

I also want to reorder release(). It should quit the work and payload threads before it sets bound false and unbinds, so queued work isn't left racing an unbound service. A test should bind with a null service, call connect with ConnectOptions and a Peer, wait for the task to complete, and assert error code 403.